The intestines screen shows a valid week range per tab in its hint, but on submit it always checks weeks against 20..40, whatever tab is open, so the third and fourth tabs reject entries their hint says are fine. Also, a measurement that cannot be parsed is quietly sent as 0. Submission should follow each tab's range and refuse a bad measurement with a message.

In the click handler the week is parsed, falling back to 0, and then checked with `weekStr in 20..40` no matter which page `mViewPager` shows. The hint set in `onPageSelected` differs per position, and for positions 2 and 3 it suggests a lower start. I'm taking that lower bound to be 18. So the check and the hint disagree. The measurement from `edtPI` falls back to 0f in its catch, so garbage input becomes a real submission of zero. I'll compute the lower bound from `mViewPager.currentItem`: 18 for items 2 and 3, otherwise 20. The upper bound stays 40. I read the page at click time rather than tracking the last `onPageSelected` call, because that avoids a stale field. In the catch, I'll show a toast asking for a correct measurement and `return@setOnClickListener`, so nothing gets built or sent.

I'll update the comment above `onPageSelected` to say the hint now matches the check. I should still confirm that the hint strings for items 2 and 3 really say 18.

Tests should cover these cases:
- On tabs 2 and 3, week 18 is accepted and 17 is rejected.
- On tabs 0 and 1, week 19 is rejected.
- Week 40 passes and 41 fails everywhere.
- An empty or non-numeric measurement shows the toast and makes no presenter call.